The seek-thumbnail overlay text in the shorts player still uses the local `TextStyle2` text-style type and the local `runtime.State`. Other screens are moving to the standard Compose `TextStyle` and `State`. Bring this overlay in line so that the text style from `TextStyles.label5()` and the state types it relies on agree with the rest of the codebase.

Today `SeekThumbnailText` imports `textstyle.TextStyle2` and `runtime.State`. It reads `TextStyles` from the composer via `ThemeDefaults.defaultShapes`, then keeps `label5()` in a `TextStyle2` local before pulling `AppColors` for the `Text2` call. Sibling classes such as `RankingItemLambda`, `PhoneInputValueLambda` and `BffTextView` are switching from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. That probably means `TextStyles` now returns the standard type, and the old local declaration would stop compiling. The fix is to swap the imports, using `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.State`, and retype the `style` local. I keep the surrounding group calls and the composer lookups exactly as they are.

I keep this as a type migration, not an adapter or a cast, so the style can pass straight into `Text2`. `Text2`'s signature and whatever this class reads through `State` still need a look, to confirm they accept the Compose types. A compile, plus a check that the thumbnail label still renders in `label5` with the theme color, should pin this down.